When I tap to @-mention a user in the live room chat who has already left, the app still sets them as the mention target. The "user has left" toast never appears. Mentioning a departed user should be refused and show that toast.

In the non-anchor branch of RoomActionHandler, sendTo is built by joining the live_sendmsgat string with whatever ChatSendUtil.getNickByUserId returns. The emptiness check then runs on sendTo. Because sendTo always starts with the prefix, it is probably never empty. So at is always set to userId, and the else branch with the toast is dead. If the lookup gives null, Java string joining even produces the literal text "null" after the prefix.

The fix is to keep the looked-up nick in its own local and run TextUtils.isEmpty on that, not on the joined string. sendTo is still built the same way, so the display label for a present user stays the same. Nothing else needs to change. A test should cover three cases: a known userId sets at, and a userId whose nick lookup returns null or an empty string leaves at unset and shows the toast.